Two problems show up when connecting to an APA host. First, the stcRefresh preference is never set after a connection. The perspective check runs on the background connection thread, and there the workbench reports no active window, so the check is skipped even when the "lanvovik" perspective is open. Second, when the login lookup for a host fails, tsoid keeps the user id from whatever host was used before. Later requests can then go out under the wrong id. On connect, stcRefresh should be set whenever the active perspective calls for it, and a failed lookup should leave no stale user id behind.

Once the connection work is done, the listener asks PlatformUI for the active workbench window. If the window is there and the active page's perspective id contains "lanvovik", it sets stcRefresh in the CorePlugin preference store. The code's own comment admits this runs on the forked thread. The active window is only known on the UI thread, so the null check nearly always fails and the flag is never set. I don't want to drop the window check and set the flag unconditionally, because that changes the meaning. Instead I'll run the same check on the UI thread through Display.getDefault().syncExec. I choose syncExec over asyncExec so the flag is set before the connect call returns. Callers and tests that read the preference right after connecting then see a settled value. The null checks on the window and the page stay, so a headless or windowless state still does nothing. I should confirm the forked thread never holds the UI thread while waiting, since that would deadlock syncExec.

In setLogonVars, a failed ConnectionUtilities.getLogin is only logged, and CorePlugin.tsoid keeps its old value. The existing comment describes that, but it lets an earlier host's user id leak into this connection. In the catch block I'll clear tsoid to an empty string and update the comment to match. I'm not stopping the rest of the method: the host address, port and SSL fields are still filled in afterwards, as they are now.

Tests should pin both behaviours. The connect/disconnect test should set stcRefresh to false first and check that it is true after connecting with the expected perspective active. The no-user case currently asserts that tsoid stays "BEFORE", and it now needs to expect "". Nearby, the remove-system action should do nothing when the selection is empty, and a test can confirm the connection still exists afterwards.